The permission checks in RoomActivity call RxPermissions through unclear one-letter methods (`j`, `q`), and other screens call the same library through different letters. That makes it hard to see what each call does or to keep it right across the app. Permission checks and requests for camera and microphone before entering a room should read clearly and keep the same behaviour.

In RoomActivity, the check for whether to post a PermissionDescBean first calls `j` on RECORD_AUDIO, then on CAMERA. Only when both pass does `showDesc` become false. After that, `q` requests CAMERA and RECORD_AUDIO together and subscribes for a single Boolean that goes to the callback. From that usage, `j` is probably the granted check and `q` the combined request. The names give no hint of this, and other call sites use other letters for what looks like the same check: HiGameKit uses `j`, PersonProfiler2Activity uses `a`. I want every caller on one readable API: `isGranted` for checks, `request` for the combined request that emits a Boolean, and `requestEach` where the fragments use `r` and handle each Permission in turn.

I will not wrap the calls in a local helper. Renaming at each call site keeps the jacoco probes and the PatchProxy lambda exactly as they are. The order and logic of the checks stay the same, including the short-circuit when audio is missing. The remaining work is to confirm that the RxPermissions class in use really exposes `isGranted`, `request` and `requestEach` with these meanings, and to update any unseen callers. A test should pin down three cases. When both permissions are granted, no PermissionDescBean is posted. When either is missing, the AUDIO_CAMERA description is posted. The callback gets the combined granted result.